The data-access layer has several differently named methods that seem to return the same team rating: getTeamLevel, getClubLevel and getClubStrength. Screens call whichever one they like. The goalkeeper extra-player sell negotiation should use the one shared method, so the API stays consistent and easier to maintain.

Today this goalkeeper negotiation screen reads two team levels through getTeamLevel: one for the manager's playerId and one for player.getPlayerId(). Both values feed recomputeWage as (idFreeAgent, idMan). The outfield variant of the same screen calls getClubLevel for the same purpose, and the salary negotiation calls getClubStrength. So one concept probably has several aliases in GameDatabase, and the other screens are moving to getTeamRating. I'll switch both calls here to getTeamRating and keep the same arguments and order. This is purely a rename. Changing which id is looked up would alter wage behaviour and belongs in its own change.

The old method names are probably being removed, so every remaining caller needs a look to keep the build compiling. A test should confirm that for the same ids, the wage this screen computes matches the earlier result. That proves getTeamRating returns what getTeamLevel did.